Several GUI test classes each carry their own copy of the same small JDBC code: running parameterized SQL, checking whether a row exists, typing into a field. In SubjektGridFrameTest, the check that a saved profit centre belongs to subject 1 opens a connection and walks a ResultSet by hand. The tests should reuse one set of shared helpers, so that the checks stay short and consistent.

At the end of the save test, SubjektGridFrameTest takes the connection from Konekcija.uzmiKonekciju(). It prepares a SELECT of subjekti_id by naziv, asserts a row exists, and asserts the value is 1, then commits in a finally block. ReferentiTest already has sql and postoji helpers that bind varargs with setObject. postoji probably returns whether the query yields a row and commits like sql does. That needs a look to confirm the transaction is still closed after the check. GlavniProzorTest has a private duplicate of sql. I make ReferentiTest public, along with its sql and postoji, and import them statically here and in GlavniProzorTest. Then I delete the duplicate and its PreparedStatement import. The same goes for the tip-transaction test, which should use ArtikliSkracenoFrameTest.kucaj instead of setting text and calling commit by hand.

I fold the subject check into the WHERE clause (naziv = ? AND subjekti_id = 1) rather than reading the column back. This keeps the test to one assertion with a message naming subject 1. The cost is that a wrong subject id now reports as a missing row. The imports of Connection, PreparedStatement and ResultSet here may become unused and should be checked. The test should still pin down that the row exists under subject 1.